The Java wrapper methods take parameters with meaningless or misleading names. For example, SetKernel takes a kernel called "ar", and elsewhere the names are "bibble", "self", "SWIGINPUT", "this_image1" and "spatialObject". IDEs and generated docs show these names to callers, so they confuse them. Each parameter should be named for what it actually is.

Here SetKernel in itkDilateObjectMorphologyImageFilterIUC2IUC2SE2_Superclass takes an itkFlatStructuringElement2 named "ar". It passes that straight through itkFlatStructuringElement2.getCPtr into the JNI SetKernel call. The name says nothing about the argument. The same pattern appears across many wrappers: a mask image called "spatialObject", an output data object called "self", a destination image called "source". A caller reading the signature learns nothing, or learns the wrong thing.

The fix is purely a rename. Here "ar" becomes "kernel", which matches what the method sets. Java ties arguments by position, not by name, so no caller breaks and the JNI call and the getCPtr use are otherwise unchanged. I'm applying the same idea to the sibling wrappers, such as the IUS2 and IUC3 superclasses and the masked-rank, streaming, writer and paste filters, so the naming stays consistent. There is no behaviour to test beyond the wrappers still compiling and SetKernel still forwarding the kernel.